In NewsStreamView's tab setup, the layout params for the tab indicator live in a local named `params1`. The name says nothing about what the params are for, which makes the setup harder to read. Give it a descriptive name, with no change in behaviour.

The tab setup method wires `tabIndicator` to `newsViewPager` and sets its page change listener. It then builds a `LinearLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, adds the indicator to `tabContainer` with those params, and calls `notifyDataSetChanged`. The local holding the params is called `params1`. The numeric suffix hints at a series of params objects, but only one is used here, so the name misleads readers and carries no meaning. Renaming it to `tabParams` says plainly that these are the indicator's layout params inside the tab container.

This is a purely local rename. The variable is declared and used only at the `addView` call, so nothing outside this method depends on it. The dimensions, the call order and the listener setup all stay as they are. No test is needed beyond confirming the view still builds and the tabs lay out as before.